The form checker that our presenters use has grown a pile of alias methods. Some names describe things it never does: hideKeyboard only takes the form's root view, and canExecuteTask only runs the field validators. In the mobile verification screen this makes the submit guards and the keyboard call hard to read. The checker should have one honest name for binding the root view and one for running the check, and every caller should use those two names.

In MobileVerificationPresenter, hideKeyboard passes the view to viewHelper.hideKeyboard. submitCustomerData, submitMerchantData and submitPartnershipForm each run viewHelper.canExecuteTask() before they check screen, show progress and execute their task. viewHelper is probably the Navigator2 form checker. There every bind-style alias just sets the root, and every check-style alias just returns isValid(), which runs the validators of each shown Validatable field under that root and puts the first failure's message on the field. So nothing here hides a keyboard or checks task state. The names mislead, and keeping dozens of aliases means every reader has to look up what they mean.

I am keeping only attachView and isValid and dropping the rest. Every caller of a removed alias has to move to those two names in the same change: here, plus AddNewRecipientPresenter, ViewPresenter, EnterCvvPresenter, AddNewEmployeePresenter, SearchBillPresenter and probably others that still need a look. Because the aliases only delegated, behavior in this file stays the same. The presenter's public hideKeyboard method keeps its name, so its callers need no change. A test should check each case. A field that fails validation must stop each submit method from showing progress or running its task. A null screen must also stop the task. After hideKeyboard, the fields under that view must be the ones checked.